The home screen and its related screens (navigation menu, order lists, payment, collection, coupon) talk to each other through bare numbers such as 101, 102, 1, 501, 503 and 10050. These are used both as request codes and as the result codes a child screen must send back. Nothing ties the sender and the receiver together, so it is hard to tell what each number means, and it is easy to break a flow by changing one side. We want these codes to have one meaningful name each, shared by both sides, with the app behaving exactly as before.

Right now `HomeActivity` starts login with request code 101, the navigation menu with 10050, payment with 503 and the current-order list with 501. Its `onActivityResult` switches on `resultCode`, not `requestCode`, and matches 101, 102, 1, 501, 10006, 503 and 10050. So the flows only work because each child screen happens to call `setResult` with the same literal. For example, `CollectionActivity` returns 1 for a chosen address, `CurrentOrderCenterActivity` and `OrderCenterActivity` return 501, and `PaymentOrderActivity` returns 503. `NavigationActivity` follows the same pattern with 103, 501 and 10010, and `PaymentOrderActivity` with 1002 for the coupon picker. The trouble is not a wrong value. The contract between two screens lives only in two matching magic numbers in different files.

I want to give each code a single named constant: `LOGIN`, `CANCEL_ORDER`, `CHOOSE_COLLECTION_ADDRESS`, `CURRENT_ORDER`, `GOTO_PAYMENT`, `NAVIGATION`, `USER_INFO`, `SETTING_QUIT` and `COUPON_CHOOSE`. Both the starter and the child screen should then refer to the same name. The constants have to live somewhere every one of these activities can reach without qualification. I still need to decide the exact home for them. The natural choice is whatever shared base or constants holder these activities already use.

I could switch the receivers to `requestCode`, which is the usual Android approach. I am not doing that here. It changes behaviour, and every child would need auditing, because some screens are probably reached from more than one parent with different request codes. Keeping the `resultCode` switches and only naming the numbers is a pure rename, and it is easy to check.

There are some edge cases. The constants must be compile-time `static final int` values, or the `case` labels will not compile. They must keep their current numbers exactly: 101, 102, 1, 501, 503, 10050, 103, 10010 and 1002. Two constants that appear in the same switch must not share a value. The 1 for the collection address is worth noting, because it sits next to `RESULT_OK`-style values and must stay as it is. I am leaving 10006 in `HomeActivity` as a literal for now, since its sender still needs tracing. `CANCEL_ORDER` and `LOGIN` only pay off if whichever screens return 102 and 101 switch to the names too. `LoginActivity` and the screen that returns 102 still need a look. There are also some comments that quote the old numbers, such as the 501 and 503 notes. They should stay accurate or refer to the names instead.

Testing should confirm that every round trip behaves as it did before. Login returning should trigger the current-order query. Picking a collected address should fill the address window. Choosing an order from the current-order list or the navigation menu should show its details in the home screen. A successful payment should report "success" with the order id. Choosing a coupon should bind it. Logging out from settings should close the menu. A small check that each constant still equals its old number would pin down the rename.